The background render task still calls the activity by its old names (saveImage, imagePath), which no longer match the activity's save routine and output path. It should render through that routine and return the path of the file it actually wrote to the caller.

Right now doInBackground calls activity.saveImage(true, activity.imagePath) and returns null. The comment explains why: saveResult ignores its argument and reads activity.editedBitmap. On completion the task dismisses loadingDialog, puts activity.imagePath into the "path" extra, sets result code -1 and finishes. The activity's members are being renamed in the same way as the sibling ProgressDialogTask, which now calls processImage(true, activity.resultPath). So this task has to follow that pattern. It must also use resultPath in both places. Otherwise the file that gets written and the path handed back could differ.

I keep the null return and the comment, since the result still travels through editedBitmap. This task still dismisses loadingDialog. The sibling task now uses a field named dialog, so I need to check that this activity still declares loadingDialog. A test should check that after the task finishes, the returned intent's "path" equals activity.resultPath, the result code is -1, and a file exists at that path.